The playlist search fragment, SearchPlaylist_joy, is hard to read and gives the compiler nothing to check. The JSON parsing reuses one variable for different levels of the search response, and names like pid, array, subObject and childArray say nothing about what they hold. The list adapter's callback is declared raw, so every click handler takes Object and casts to PlaylistBean. I want the parsing and the callbacks to say what they handle and to use the typed form, with no change in behaviour. That makes mistakes easier to spot and lets wrong item types fail at compile time.

In the search branch, the parser reads responseBody into a JSONArray called response. It then reassigns that same variable to the sectionListRenderer's contents array. After that, response no longer means the response at all: it is the list of sections. Items come from section 0's itemSectionRenderer, and the continuation token comes from section 1's continuationItemRenderer. I'll rename it to sections so the reassignment reads honestly. The navigation path, the indexes and the catch behaviour stay the same, and a missing section 1 still leaves the token null, as the comment says.

The continuation branch parses a JSONObject named response, which is accurate, so that name stays. The names under it are not: array holds onResponseReceivedCommands, subObject ends up as the appendContinuationItemsAction, and childArray holds continuationItems. I'll name them commands, appendAction and continuationItems. appendAction is still assigned twice, first the command and then its appendContinuationItemsAction. I'm leaving that two-step form alone because the goal is readability without changing control flow. Collapsing it would be fine but isn't needed.

In the item loop, pid becomes playlistId. It is declared as an empty string, set from playlistRenderer's playlistId and passed to PlaylistBean.setId. There is one small clash to check: the local playlistId now shares its name with the JSON key "playlistId". That causes no problem in Java. I also need to make sure no field called playlistId in the class would now be shadowed inside the loop; if there is one, the loop only needs the local anyway.

The more substantive part is the adapter. updateList builds a LoadMoreAdapter with a raw anonymous AdapterCallback, so onMoreClick, onFavoriteClick and onItemClick all take Object and cast. Declaring it as AdapterCallback<PlaylistBean> lets the overrides take PlaylistBean and drop the casts. This relies on AdapterCallback being generic in its item type with those three methods using that parameter. The matching change in SearchResultForChannel, which uses AdapterCallback<HomePlaylist>, suggests it is. The diamond on LoadMoreAdapter should then infer the element type from the callback and the data passed in. I still need to check that the adapter's element type really is PlaylistBean here. If the list it is given is declared differently, the diamond inference will fail to compile, and that tells me what to fix. I also need to look at any other callback methods the anonymous class overrides below onItemClick, since their signatures have to switch to the typed parameter too.

The option I'm not taking is to keep the raw type and just tidy the casts, since that leaves a ClassCastException at runtime as the only guard. Another option is to pull the JSON walk into a shared helper, because this search/continuation shape probably appears in other fragments. That goes beyond a rename pass and would change where exceptions get caught, so I'm leaving it.

A test for this work should pin down behaviour, not names. For the search path, a fixture with both sections should produce the expected items and token, and a fixture with only section 0 should give items with a null token. For the continuation path, a fixture with appendContinuationItemsAction should produce the same pair. Items without a playlistRenderer or playlistId should still be skipped. If the callback can be exercised, clicking an item should deliver the same PlaylistBean to onPlaylistClick. The compiler itself is the main check on the generics.